On the mobile home screen the list asks for a page for every row it composes, so earlier pages get requested again after later ones have loaded. Today the paging engine only remembers the most recent page, so a repeated request for an earlier page cannot reuse that page's rows. The home screen should end up with the banner row followed by rows 1 through 7, in order.

Right now `PagingRequestEngine` keeps a single `lastWrapper` and passes it to `invokeRequest` whatever page is being loaded. `loadMainScreenRows` copes with that by reusing the wrapper only when its `page` matches the requested one, and otherwise going back to the server. Once page 2 has loaded, a new request for page 1 gets page 2's wrapper. That means a fresh server call rather than a description of rows we already hold, and the results may not line up with the rows that were already placed.

I'll key the remembered results by page, so each request receives only its own page's last success. The use case can then trust any non-null wrapper and drop both the page check and the `SuccessPagingWrapper` cast. It no longer fills `totalElements` from the wrapper. Error results are still not stored, so a failed retry keeps the earlier success. The map grows with every page loaded. Any place that used to reset `lastWrapper` on refresh probably needs to clear the map instead, and that still needs a look. I'm also turning placeholders off for the row source built in `getRowPagingDirect`, which serves TV mode as well as mobile.

The test should call `loadPageIfNeed` for every index and then assert that the ids come out as the banner type id followed by 1 through 7.